The overview screen and the database layer pass bare integer codes back and forth to mean "all reviews", "apps of the day", "selected categories", "showing search results" and "default view": 100, 101, 102, 107 and 108. Nothing in the code says which number means what except scattered comments. In the back-button path, `getAppReviews(sortOrder, 0, 100)` reads like a row limit when it is really a category code. I want these codes to have readable, shared names used by both sides, so they cannot drift apart and are not misread. Behaviour must stay exactly the same.

Today `currentCategory` in the overview activity is a plain int. It holds 107 while search results are on screen and 108 for the default view. `onQueryTextSubmit` and `onQueryTextChange` (once the text has more than one character) set it to 107. The page-change handler and `onBackPressed` both check for 107 and switch it back to 108. In `onBackPressed`, the `LATEST_APPS` branch reloads with `getAppReviews(sortOrder, 0, 100)` and the `AOD` branch with `getAppReviews(sortOrder, 0, 101)`. On the database side, the three-argument `getAppReviews` switches on the category: 100 means all reviews, 101 means apps of the day, 102 means selected categories, and anything else is matched against the category column. Its javadoc says paging is 50 rows. That makes the literal 100 in the call look like a limit when it is really a category selector.

The problem is not a wrong result but meaning hidden in magic numbers that are duplicated across two classes. If someone renumbers one side, or reads the third argument as a count, the back button silently loads the wrong list. I want one named source for these codes that both the activity and `DatabaseManager` import. I'll use `MenuTag` in the `model.objects.enums` package, next to `CurrentMainView` and `Country`.

The package name suggests a real Java enum, but that does not fit here. `currentCategory` is an int, `getAppReviews` takes an int category, and `DatabaseManager` switches on that int. The switch labels must be compile-time constants. So `MenuTag` has to expose `static final int` fields with literal initialisers: `LATEST_APPS`, `AOD`, `RECOMMENDATIONS`, `SEARCH` and `MENU`. Converting to an enum would mean changing the method signature and every caller, which is more than this cleanup needs. The values also have to stay 100, 101, 102, 107 and 108 exactly. Some of these codes probably also serve as menu item ids or appear in other callers, so any literal left elsewhere must keep matching. I still need to search the project for remaining uses of these numbers.

There is one naming wrinkle. Inside `onBackPressed`, the switch labels `LATEST_APPS` and `AOD` refer to the `CurrentMainView` enum, while the argument becomes `MenuTag.LATEST_APPS` and `MenuTag.AOD`. Keeping the `MenuTag.` prefix on the int constants keeps the two apart for the reader. I'll also update the comments: the field note on `currentCategory`, the search comment, and the `DatabaseManager` javadoc should name the constants instead of the numbers.

A test should check that each constant equals its old literal, so stored or external uses of the numbers keep working. It should check that `DatabaseManager.getAppReviews` with `MenuTag.LATEST_APPS`, `AOD` and `RECOMMENDATIONS` still reaches the all-reviews, apps-of-the-day and selected-categories branches, and that another value still falls through to the category-column lookup. On the activity side, a submitted query should set `currentCategory` to `SEARCH`. Pressing back from search results should set it to `MENU`, reset the date ordering, and reload the current page's full list.